When the bottom sheet host activity is recreated, for example on rotation or another configuration change, the data center switch sheet can appear twice, or the restored sheet loses its selection handler. The restored sheet should be the only one shown, and it should still launch the chosen data center's page.

Right now the activity always builds a new DcSwitchBottomSheet through newInstance(urlFor), sets its listener, and calls show with the tag "dc_switch_bottom_sheet". This code probably runs in onCreate. After recreation, the fragment manager has already restored the old sheet under that tag. So a second instance gets shown on top of it. The restored instance also never receives the listener, because listeners are not kept across recreation, so tapping a data center there does nothing.

I will first look up the fragment by that tag and fall back to newInstance only if it is missing. Then I attach the listener to whichever instance I end up with, so the restored sheet still saves the choice and launches the Chrome tab. I call show only if the sheet is not already added. I prefer this to guarding on savedInstanceState, because reusing the restored fragment also reconnects the listener. A test should recreate the activity and check two things: there is exactly one fragment with that tag, and selecting a data center still launches the tab.